On the settings screen, several rows do nothing when tapped: "about" (the doctors following the patient), my examination packages, the package list, the privacy policy and the terms of use. Each row should open its page. The two policy rows should open the document page under the right title, so users can reach these sections from settings.

Right now SettingFragment wires only the info, change-password and history rows through the open helper, plus the examination-history card. The llAbout, llPakageKham, llDsgk, llPolicy and llDieukhoan rows have no click listener, so tapping them does nothing. The three plain rows just need open with their existing navigation actions: bacsitheodoi, goikhamcuatoi and dsgk. The policy rows are different. Both go to the same policy destination, and PolicyFragment shows the document whose title it is given. So I need to pass a "title" string in a Bundle: R.string.csbm for privacy and R.string.dkdk for terms. I'll add a small openPolicy helper next to open. It resolves the string with getString at click time, not at setup time. That avoids duplicating the listener code, and a comment records why the title matters.

A test should go from settings to my packages. There it should check the empty state and the button leading to the package list titled "Danh sách gói khám". Then it should tap each policy row, check the titles "Chính sách bảo mật" and "Điều khoản sử dụng", confirm the webview loads an https URL, and navigate back each time.